The history screen's adapter no longer matches the rest of the app. Other screens now use the renamed model fields and the shared helper packages, but this adapter still refers to the old names. It mixes up a transaction's free-text note with its kind ("Deposit", "Created", "Withdraw"). I want the adapter brought in line so it builds against the current code. Each history row should show the user's note, the correct sign and colour for the amount, and a date in the stored format. The running balances should start from the right "Created" entry.

Right now the entry-mode bind in HistoryAdapter reads the preferences file through PrefsNameProvider.getName and builds the date pattern with PatternMerger.merge. It takes the row's note text from transaction.description. It picks the amount's sign and colour by comparing transaction.note against "Deposit", "Created" and "Withdraw". The balance code at the bottom works the same way. The opening-amount loop looks for "Created" in created.note, and the backwards running-total loop reads its type from transaction.note. Imports come from common.BalancePresenter and currency.CurrencyUnit.

The cause is a rename that has already reached the neighbouring code. EditActivity now reads expense.name, expense.currency and model.Expense. DispatchAdapter takes BalancePresenter from core and uses Intrinsics.checkNotNullParameter. The Transaction model has probably moved the same way: the kind lives in a field called type, and the free text now lives in note. If I only fixed the imports, the old note comparisons would still compile but test the user's text against "Deposit". No row would get a sign or colour, and the balance would never reset at "Created". So the field swap matters for behaviour, not only for building.

I'll follow what the other files already do rather than add local helpers. The date pattern becomes Intrinsics.stringPlus of the stored date_format (default yyyy-MM-dd) and " HH:mm". The preferences name comes from PreferenceManager.getDefaultSharedPreferencesName. CurrencyUnit comes from formats, and BalancePresenter from core. PatternMerger and PrefsNameProvider drop out of this file entirely. The string literals, the colour resource ids, the "+"/"-"/unsigned rule and the blank-note check stay as they are. Only the field each one reads changes. I'll also update the comment above the amount branch so it speaks of type values instead of note values.

Edge cases deserve a look. I need to confirm that PrefsNameProvider returned the default shared-preferences name. If it used a different file, date_format and any other setting read here would silently come back as defaults. stringPlus turns a null left side into "null", and I'm not sure what PatternMerger did with null. getString with a default should only yield null if null was stored, but I should check where date_format is written. The comparisons call equals on transaction.type, so a row with a null type would throw, just as a null note does today. Unknown type values still leave the amount text and colour unchanged, which the existing comment documents.

Beyond this file, I should check that Transaction really exposes note and type with those meanings. Anything else that reads transaction.description, or relies on note being the kind, needs the same update. Whatever writes transactions, such as the create, deposit and withdraw paths, must store the kind in type. Otherwise the adapter reads the right field and still finds nothing.

A test should bind one entry of each kind, "Deposit", "Withdraw" and "Created". It should check the "+", "-" and unsigned text and the three colours. It should check that a blank or whitespace-only note hides noteText while a real note is shown. With date_format stored, the date should follow that pattern plus HH:mm. With it unset, it should fall back to yyyy-MM-dd HH:mm. For balances, a list with a "Created" entry followed by deposits and withdrawals should start from the Created amount. It should reset the running total at that entry and show no balance on the Created row itself.